Click callbacks and other one-argument lambdas are typed with a project-local `Transformer5` interface instead of Kotlin's standard function type. Code that passes or receives Kotlin lambdas has to bridge the two types. `AchievementViewHolder` should take the standard one-argument function type for its action click listener, as the rest of the codebase does.

`AchievementViewHolder` currently stores its `actionClickListener` as a `Transformer5`, and its constructor takes `onAchievementActionClick` of that same type. The constructor null-checks that argument with `Intrinsics.checkNotNullParameter`. The wider migration replaces `Transformer5` with `kotlin.jvm.functions.Function1` across the codebase, in delegates, dispatchers and builders. This holder has to follow, or whoever creates it (probably an adapter) ends up passing a `Function1` where a `Transformer5` is expected. The fix is to switch both the field and the constructor parameter to `Function1`. I am not adding a wrapper or adapter between the two types, because that would keep the duplicate interface alive. I also add imports for `Function1` and `Intrinsics`; `Intrinsics` was already being called here.

Some call sites use `transform` rather than `invoke` (`HeaderSetBuilders` did). I still need to check how this holder fires the listener further down the file and make sure it calls `invoke`. The code that builds this holder also still needs a look. A test should construct the holder with a lambda, trigger the action click, and confirm the lambda receives the expected argument. It should also confirm that a null listener still fails the parameter check.